Tests that run a workflow which never ends on its own (a Watch, or a daemon receive) each build their own background thread by hand, with the same try/catch boilerplate copied around. The copies don't agree: some rethrow the failure inside the thread and some record a code. We want one shared way to run such a workflow in the background, with one failure convention.

In MQJobsTest the two daemon tests each create an anonymous Runnable. It calls Workflow.run with the daemon's xml and a receive action, stores the result in daemonRc[0], and rethrows an IOException as a RuntimeException. That exception dies inside the background thread. daemonRc keeps its initial -1, so a test can't tell "never finished" apart from "failed". FlowJobsTest's Watch tests do the same thing but catch Exception and set -2, which is more useful.

I'll add a static helper on Workflow. It takes the name, the global properties, the actions and an int[] for the result. It starts a thread that runs Workflow.run, writes the return code to rc[0] or -2 on any exception, and returns the started thread so callers can still sleep, interrupt and join it as before. I'm keeping the int[] out-parameter rather than returning a Future because the tests already hold that array. Both test files switch over to the helper. A daemon that throws will now show up as -2 rather than leaving -1 in place. The existing assertions on daemonRc need a look to confirm they still match these meanings. The tests themselves should keep pinning the final return code once each thread is stopped.